When the paint panel is saved, the photo with its strokes should become the editor's photo and the editor should return cleanly to the tools list. Right now the saved result may not show reliably on the editor's preview, and the brush is turned off only after the strokes are cleared. The save should always leave a refreshed editor displaying the flattened photo, with the brush off and no strokes left.

At present, PaintSaveRunnable asks drawController.c to render the photo and strokes into a one-slot bitmap array through SavedBitmapCallback. It hands that bitmap to photoEditorView.setImageSource and then calls drawController.a() followed by d(false). After that it slides the paint panel down, slides the tools list up, reapplies the bottom guide constraints and clears the loading state. Nothing asks the editor to refresh at the end, so the new image source probably is not reliably redrawn. The order is also odd. As the old comment reads it, a() clears the strokes while the brush is still on, and d(false) turns it off afterwards.

I plan to call d(false) first and a() second, so the brush is off before the strokes are cleared. I will then end the run with activity.refreshEditorView(), which needs a look in the activity to confirm that it redraws the current source. I am also storing the constructor's int as a public index field. For consistency with the other editor listeners, the class becomes non-final and its fields become public. A test should check two things after the run: the editor's source is the bitmap from c, and the editor has been refreshed after the panels swap.